The news list's bind callback names its single item parameter `mlist`. That reads like the whole list and does not match the `list` field the adapter is built from, which makes the row-binding code confusing to follow. The item should be named after the one bean it holds, as the other list adapters in the app are being tidied. Behaviour must not change.

In XZNewsFragment the CommonAdapter's `convert` receives one `XZNewsBean.ResultBean.ListBean` per row. It calls that item `mlist`, while the surrounding code already has a `list` holding every item. The item's name reads as a collection. I want to rename it `listBean`, after its type, so title, subtitle and thumbnail lookups clearly come from one bean. The other fragments and adapters are moving to the same style: `contentBean` in SMNewsFragment, `resultBean` in JieMengFragment and TodayAdapter. Renaming the outer `list` instead would touch more code and fix nothing about the row parameter.

The rename is local to the method. The anonymous `BitmapImageViewTarget` reads `holder`, not the bean. The `getThumbnails()` call sits inside `convert` and has to follow the new name. The comment about async thumbnails and recycled rows stays as it is, since nothing about loading changes. There is no behaviour to test beyond the build compiling. A quick manual check that news rows still show title, subtitle and logo is probably enough.